When the server returns an error response whose body is not valid JSON (an HTML error page, for example), building a CzServerException throws a Gson parse error. That hides the real server error. The exception should still be built, just without a message.

Right now the CzServerException constructor hands response.errorBody().charStream() straight to Gson.fromJson to get a CzResponse. It copies getErrorDescription() into message only when the result is non-null. The comment already says message stays null when parsing yields null. A body that isn't JSON doesn't yield null, though: Gson throws, and that exception escapes from the constructor. So whatever code was trying to report a server error gets an unrelated parse failure instead.

I'll wrap just the fromJson call in a try and catch JsonParseException, leaving czResp null. The existing null check then leaves message unset, the same as the null-result case, and I'll update the comment to say so. JsonParseException is the parent of Gson's syntax and IO wrapper exceptions, so it covers malformed bodies without swallowing unrelated errors. A test should build the exception from an error response with a plain-text or HTML body and check that construction succeeds and message is null. A valid JSON error body should still fill message from the error description.